In AssetCacheJob, the constructor parameter that holds the BidResponse is named `request`. That is misleading for anyone reading or constructing the job, because the object is a bid response. Rename it so the name matches its type, with no change in caching behaviour.

Today AssetCacheJob takes a `BidResponse` but stores it in a private property called `request`. The property is then used throughout `run()`. It goes to `sdk.collectAssetUrls` to get the image and creative URLs. Its `creativeAssets` size is checked against two, and those assets are iterated to pre-fetch video URLs for VAST creatives. Every use treats the value as a response, so the name is simply wrong. That confuses readers of the fetch logic into thinking an outgoing request is involved. The fix is a plain rename to `response` at the declaration and at each use inside the class. I don't change the type, the order of the numbered steps, or any logic.

The property is private, so reads from outside the class can't break. Callers that build the job with a named argument `request =` would stop compiling, though, and I still need to search for those. Positional construction is unaffected. No new test is really needed. The existing tests for `run()` should pass unchanged, and that confirms the behaviour is preserved. That covers the true/false result for unreachable primary URLs and the two-or-more-assets VAST branch.